A user whose role only grants read access to a table can still delete its objects through the object lifecycle delete (for example, calling om_delete on a DataItem). The delete should instead be refused with NOT_AUTHORIZED unless the caller actually holds delete permission on that table.

In ObjectLifecycleDelete, the permission gate sits right after the stream-mode query on the nwId is opened. It calls hasAnyReadAccess on the context's PermRole. Because of that, anyone who can read the business data model passes the check and goes on to the row lookup and the delete. The check is simply the wrong kind for this operation. I swap it for hasAnyDeleteAccess with the same arguments, nwCtx and bdm. I keep its placement and the same NwSysObjectLifecycleException with NOT_AUTHORIZED, so the error callers see does not change. The comment next to it also needs to say "delete" instead of "read".

I could move the check ahead of opening the query, but the comment already notes that an unauthorized caller gets NOT_AUTHORIZED before any row is read. So the order is not the issue, and leaving it alone keeps the change small. Whether hasAnyDeleteAccess treats admins and wildcard rules the same way hasAnyReadAccess does is probably worth a quick look.

The test should set up a permission with only AllowRead on DataItems, attach it to a role and a user, then call om_delete on a DataItem as that user. It should expect a 400 response with NOT_AUTHORIZED.